The airfare list crashes when rendering a connecting itinerary in which one leg has an empty or missing craft type. Such legs should be tolerated. The stop label should still switch to the dikong text when another leg is a bus or train, and otherwise use the normal "across" text.

When the across-stop label is shown, the adapter loops over airfare.getFlightInfos() and checks whether "bustrn" contains the lower-cased craft type. It calls flight.getCraftType().toLowerCase() with no guard, so a null craft type throws and breaks the list. There is also a quieter problem with an empty string. "bustrn".contains("") is true, so an empty craft type wrongly switches the label to the dikong text. I am adding a Validator.isNotEmpty check before the contains call. That one check covers both null and empty, and it means such legs are skipped instead of deciding the label. I'll update the comment so it no longer claims every leg needs a craft type. The leg list itself still has to be non-null, because the loop runs before the later null check. I'm leaving that alone.

A test should cover three cases. A leg with a null craft type must not crash. A leg with an empty craft type must keep the "across" text. A later "TRN" or "BUS" leg after such a leg must still switch the label to dikong.